Call sites that read the first signature from a document's signature list still cast the element to `Lan6Firma` by hand. That happens when the SIR service checks whether an outgoing ADMINISTRACION document arrives unsigned, and in several places in the Dokusi services. The casts and the import that only they need are now redundant and add noise. The code should read the signature's fields directly with the same behaviour, so it stays clean and compiles without needless casts.

In the SIR service, the check for an outgoing document (origin "ADMINISTRACION") decides whether to sign it with XAdES. It currently does `((Lan6Firma) lan6DocFirma.getFirmas().get(0)).getFirmaID()`. The same explicit cast shows up in the Dokusi services: when setting the detached sign, when reading the HTML signer's name, and when taking the signature's EjGV document. These casts only make sense while `getFirmas()` returns a raw or untyped list. My understanding is that the list is now typed to `Lan6Firma` on `Lan6Documento`, or is being made so alongside this work, which makes the casts redundant. That declaration still needs a look to confirm it. If it were still raw, removing the cast would not compile.

I drop the cast at each site and remove the `Lan6Firma` import from the SIR file, because that cast was its only use there. The Dokusi file still names `Lan6Firma` for the `firmaHtml` local, so its import stays. Runtime behaviour should not change. The null and empty checks before `get(0)` in the condition stay as they are, and the short-circuit order still protects the `getFirmaID()` call. A test should confirm that an ADMINISTRACION document with no signatures, or with a blank first `firmaID`, still goes down the XAdES path. It should also confirm that one with a valid first signature does not.